Sub2ApiChatProxy fetches the Sub2API credential in three places and narrows it to Credential.Sub2ApiCredential with a roundabout `?.let { it as? ... }` wrapper. The wrapper adds nothing, since a safe cast already handles null, and it makes the lookups harder to read. The three lookups should be simplified and keep exactly the same behaviour.

In openStreamingChat, resolveBase and the non-streaming request function, the result of credentialRepository.get(ServiceType.SUB2API, accountId) goes through `?.let { it as? Credential.Sub2ApiCredential }` before an elvis return. A safe cast `as?` already gives null when the value is null or not the expected subtype. So the let only adds a lambda and a second null check. I want to write the plain cast directly on the get call in all three places and keep the existing `?: return null` or `?: return@withContext null` in each.

I have to get precedence right. `as?` binds tighter than `?:`, so `get(...) as? Credential.Sub2ApiCredential ?: return ...` reads as the cast first, then the fallback. That is the same result as before. The later steps stay as they are: resolveAuth, normalizeBase, and the early returns when either one yields null. No callers need to change. Tests should check that a missing credential and a credential of another subtype both still give null, and that a valid Sub2ApiCredential still reaches resolveAuth.